The home tag header observer sizes the banner and the one-screen view with bare numbers: -1 and -2 when it builds fallback layout params, and -2 when it restores the height. These are Android's MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so, which makes the show/collapse logic harder to read and easy to get wrong when someone edits it. The same magic numbers show up in other adapters, fragments and popups. The goal is layout sizing that reads as intent, with the show/collapse behaviour staying exactly the same.

Right now, when `HomeTagHeadResultBean` arrives, the observer checks whether `getItemRows()` has entries. If it does, it takes the banner's layout params, or builds `new ViewGroup.LayoutParams(-1, -2)` when there are none, sets the height to -2 and passes the data to the banner. If the list is empty or missing, it builds the same fallback and sets the height to 0, which collapses the banner but keeps it in the layout. The one-screen view follows the same pattern, keyed on `getOneScreen()`. The literals work only because -1 and -2 happen to equal MATCH_PARENT and WRAP_CONTENT. A reader has to already know that, and some of the other places in the project that use these numbers add comments to explain them.

I'm replacing each literal with `ViewGroup.LayoutParams.MATCH_PARENT` or `ViewGroup.LayoutParams.WRAP_CONTENT`. The constants have the same values, so the compiled result doesn't change. I considered adding a small helper to build the fallback params, since four branches repeat it. I'm holding off on that because I want this change to be a mechanical substitution only, with no restructuring in the same edit. The explicit height of 0 stays a literal. It is a real pixel size, not a sentinel, and the existing comment already explains it.

I'm doing the same sweep in the sibling files, with care about which class the constant comes from. Where the code uses `LinearLayout.LayoutParams`, I use that class's inherited constants. In the Kotlin group fragment, the -2/-2 pair becomes WRAP_CONTENT for both width and height. Files that start using `ViewGroup` or `WindowManager` constants need the matching imports. Comments that only existed to decode -1 and -2 become redundant and can be trimmed. Comments that explain behaviour should stay.

Since the values are identical, there's nothing new to test. The check I'd want is that a non-empty list still leaves the banner and one-screen views at wrap-content height, that an empty or null list still gives a height of 0, and that a view with no params yet gets full-width fallback params in both branches.